The service centre screen no longer builds: it imports its live-data observer and its two helpers (launchInViewModel, setAdapterWithSpacing) from packages that are probably gone. It also cannot hold what the region picker and the leave-message consult flow need. The screen should compile against the current packages. Users should be able to pick a region, send a consult message that names that region, and see a notice once it has been sent, just as the cooperation screen does.

The activity imports LiveDataObserver from aldalia, and launchInViewModel and setAdapterWithSpacing from util. Those locations probably no longer resolve, so the file fails before any behaviour matters. The call sites use launchInViewModel and setAdapterWithSpacing in a particular form: a setup callback that puts the success handler on the builder, and a mask of bits that leave spacing arguments at their defaults. So I will not rewrite every call. I will alias the imports to business.collectWith and business.spacedAdapter, which take exactly those forms. LiveDataObserver moves to app.aldalia. BusinessActivity gets the same import fixes, so the two screens stay alike.

The consult flow runs partly through Java-side listeners, such as Dispatcher, ConsultSubmitCallback and the click listeners, and they need to reach the screen's state. That is why the new fields are @JvmField public. The fields are pickerDialog (a PopupController built from the first region list), consultDialog (an AgentConsultDialog built on the first leave-message tap, then repointed with update) and tipDialog (the notice shown after a message goes through). rightsAdapter also loses private, probably for the same reason. Building each dialog once and reusing it avoids stacking new instances on every tap.

areaName starts empty and stays empty until a region is picked. A message sent before any pick therefore carries an empty region, and I still need to check how the send path treats that. Tests should cover three things. spacedAdapter must honour the default bits: bit 1 sets left to 0, and bits 2 to 4 make top, right and bottom copy left. The consult message must carry the picked areaName. Repeated taps must reuse the same consultDialog rather than create a new one.